The checkout preferences store has no way to undo the secondary flag once it is set, so a new session inherits whatever an earlier one left behind. Remembering or forgetting the user should also drive the visibility of the dynamic checkout button rather than the old intent-session "active" state. The session and forgot-password code being reworked alongside this needs clearly named entry points to forget the saved user and to read the remembered user as the starting point of a forgot-password flow. Stored values and clean-up behaviour must otherwise stay the same.

Right now `saveValue` writes the remembered value, resets a boolean, and marks `IntentSessionStore` active. `clear` removes the stored value, marks the store inactive, and empties the image and card-art caches. `setSecondaryFlagEnabled` puts a boolean to true, and as its own comment says, nothing in the class ever clears it. The caller code is moving from `IntentSessionStore` to `DynamicButtonManager` in `com.pelvinex.checkout.analytics`, so I point both toggles here at `DynamicButtonManager.getInstance().setButtonVisible(...)`: true when a value is saved and false when cleared. That keeps the same on/off moments as before, just aimed at the button's visibility.

For the flag I add a static method that removes it, using exactly the same `decodeString(scrambledData[165], scrambledData[37], -scrambledData[19])` expression as the setter so the key cannot drift apart. I use `remove` rather than putting false, because then a later read sees the key as never set. Removing a key that is already absent does nothing, so calling it twice or before any session is harmless. It touches only that key, not the remembered value, and the setter's comment needs to say that this is now the one place that clears the flag. I add two thin wrappers rather than copying logic: one that forgets the user by delegating to `clear()`, so the cache clearing and button hiding stay in one place, and one that returns `getSavedValue()` for the forgot-password flow. Delegating means any later change to `clear` or `getSavedValue` carries over.

Other files still need a look. Every remaining use of `IntentSessionStore.setActive` should probably move to the button manager, and callers that want to reset a session should use the new clearing method. Tests should check that the flag's key is gone after set-then-clear while the saved value survives, and that a second clear does nothing. They should also check that the button becomes visible on `saveValue` and hidden on `clear`. Finally, forgetting the user should behave the same as `clear()`, and the forgot-password getter should return whatever `saveValue` stored.